The inverter list pages incorrectly. Each page is handed to the list, but the count given alongside it is the number of pages, while the list expects the total number of rows. As a result, load-more can stop too early or run on wrongly. The list should receive a row total it can page against, exact once the last page has arrived. A failed request should simply show an empty list.

Right now loadInverters passes the page of inverters to onDataLoaded and then calls setDataCount with inverterList.getPageCount(). setDataCount takes the number of rows in all, so the list compares rows it has against a page count and misjudges whether more pages exist. The response gives no total row count, only a page count, so I have to derive a row total from what I have. Before the last page the exact total is unknown, so I report pageCount * pageSize as an upper bound that keeps the list paging. When page >= getPageCount(), I know every row: (page - 1) * pageSize plus the size of this page. That also covers page 1 when pageCount is 0 or 1. getInverterDataList() may be null, so I treat that as size 0. Failure still goes to view::onDataEmpty, and I update the doc comment to say so.

For view.onDataLoaded, setDataCount and onDataEmpty to type-check against a list of Inverter, EquipmentView has to extend ListDataView<Inverter> instead of BaseActionView. HomePageView needs the same treatment with StationInfo, since its presenter now also feeds stations to a list. A test should cover these cases: pageCount 3 with pageSize 10 on page 1 gives 30; page 3 with four items gives 24; and a null list on the last page counts as zero rows.